Screens and popups pass their click proxy and view model to data binding under the hard-coded ids 4 and 32. When the binding variable set changes, those ids can shift and bindings silently break. The binding ids should follow whatever the layouts actually declare.

Right now getDataBindingParams in PopupArea puts ClickProxy() under 4 and viewModel under 32. Those are literal ints standing in for the generated binding variable ids. They are correct only as long as the generated BR class numbers click and vm that way. Adding or renaming any binding variable anywhere in the module can renumber them. Then the layout gets the wrong object, or nothing, and the compiler gives no warning. The fix is to use BR.click and BR.vm, importing com.lc.duigouwang.BR next to R. Keeping the literals with a comment would still go stale.

The same pattern repeats across many activities, fragments and popups, and they all need the same treatment. Some files are probably still unchecked, so I'll search for put(4 and put(32 to find the rest. It is also worth confirming that every affected layout actually declares variables named click and vm. A test should pin down that a bound layout's click handler and vm fields are non-null after binding.